For a personal camera, the player screen's actions never use the camera features of the camera's place. Push-to-talk turns on from the hardware capability and online status alone, no software update is ever offered for push-to-talk, and archive playback speed is never offered. The actions should follow the features the backend reports for the place. If fetching fresh features fails, the screen should still open using the features already stored.

Right now loadCamera reads the personal camera's row, builds the CameraInfo, and passes row.toPlayerCamera() to setActionsCamera. The row stores its software capabilities but not the place's features. So that mapping gates push-to-talk only on "PUSH_TO_TALK" in hardwareCapabilities plus online, hard-codes the update flag to false, and hard-codes archive speed to false. The mapper now takes a list of feature codes, and I need to supply it. FeaturesLoader already refreshes a place's rows in the feature table, and FeatureRepository reads them. Once both are registered in the Koin module, I can fetch them inside loadCamera through KoinJavaComponent.get. The fragment's view model is built from only the camera id and type, so I avoid widening its constructor.

The order is: call loadFeatures(row.placeId) first, then read getFeatures(row.placeId) and map each entry to its code. The network load is wrapped in runCatching, and any failure goes to Logger6. A response without data throws IllegalArgumentException before the database is touched, so the stored features are still there to read. The stored read itself is not guarded. A test should pin down that a failed load still produces actions from the stored codes. It should also check that "VIDEO_ARCHIVE_SPEED" and "PUSH_TO_TALK" in the codes change the resulting Camera.